Sharing an image saves the bitmap to a JPEG in the share folder. If writing it fails after the file has been created, the save still returns that file, so the receiving app can get a path to an empty or half-written image. The stream can also be left open. A failed save should return nothing, so that no broken file is ever handed out.

Right now saveBitmap assigns file = File(dir, "shareImg.jpg") before it opens the FileOutputStream. It then wraps that in a BufferedOutputStream, compresses at JPEG quality 100, and flushes and closes by hand. The catch block is empty. Any exception from opening the stream, from compress, or from flush leaves file non-null, and it gets returned. The manual close also never runs on those paths, so the stream leaks. The existing comment admits this: null comes back only if the failure happens before the File line.

I'll put the buffered stream in use {}, which closes it on both success and failure, and keep the flush inside the block. In the catch I set file back to null, so every failure path returns null, and I update the comment to say so. I'm not moving the File creation below the write, because that assignment isn't the problem; resetting it in the catch is the smallest fix. One edge case: if the FileOutputStream constructor itself throws, nothing is open yet, so there's nothing to close. Callers of saveBitmap probably handle null already, since null was always possible, but that still needs a check. A test should make compress or the output stream throw and confirm that null comes back and no Uri is shared. A normal save should still return the file with complete JPEG bytes.